In the medical histories screen, patient search stops working after a single failed request. Once one search call returns an error, such as a server error or a dropped connection, the user sees an error toast, and from then on typing in the search box does nothing. Search only comes back when the menu is rebuilt. A failed request should still show the same error message, but later typing should keep triggering searches. The search subscription should also be cleaned up when the fragment goes away, so it cannot outlive the screen.

Right now the search box feeds a stream that switches each query into a call to `getMedicalHistoryList` on the Retrofit service. The call asks for 50 rows of `currentPage` with `levelType`, the query string and `funcStructureID`, and it stores the text in `searchName`. The response itself is never shown. onNext only makes the presenter reload with the stored name. Errors from the inner request are handled only in the outer Observer's onError. That handler parses an HttpException body: the JSON has a "message" string, and that string is itself JSON with "Message". If any of that fails, it falls back to `e.getMessage()`. The existing comment already says the trouble: once onError fires the stream is over, and searching resumes only when the menu is rebuilt.

The cause is plain Rx semantics. An error inside the switched inner observable travels up to the outer chain and ends it. The fix is to keep each request's error inside that request's own observable. Inside the switchMap lambda I'll attach doOnError to show the toast, then onErrorResumeNext with an empty Observable of `MedicalHistoryPatientResponse`. A failed query then finishes with no items and no error, and the outer stream keeps listening to the search view. I'll observe on the main thread before doOnError, because the toast needs the UI thread and the Retrofit call probably delivers on a background scheduler.

The parsing logic is needed in two places. The inner handler uses it for request failures, and the outer onError still has to cover anything else that goes wrong upstream. So I'll move it into one private method, `showSearchError`, and call it from both spots without duplicating the code. I could have used onErrorReturn with some placeholder response, but that would fire onNext and reload the presenter for a search that failed. Returning empty avoids that. Retrying would hammer the server on a real 4xx, so I'm not doing that either.

Right now onSubscribe does nothing, so the subscription is never held or disposed. I'll store the Disposable in a new `searchDisposable` field. If a previous one exists when the menu is rebuilt, I'll dispose it first, so two streams never run against one fragment. In a new onDestroy override I'll dispose it before calling super. This matters more now, because the stream no longer ends on the first error and would otherwise live as long as the SearchView does.

There's a separate crash risk in the structures callback. Its onFailure calls the fragment's own getResources(), which throws if the fragment is detached by the time the failure arrives. Going through `mMainActivity.getResources()` avoids that, and it matches the Toast, which already uses `mMainActivity` as its context. The toast could in principle still run just before onDestroy disposes the stream, but that window is small.

A test should pin down three things. First, after an HttpException from the service, a later query still reaches the service and still triggers a presenter reload on success. Second, the toast text comes from the nested "Message" when the body has that shape. Third, it falls back to the exception message when the body is malformed or the error is not an HttpException. It should also confirm that a failed query does not call onNext, and that destroying the fragment disposes the subscription, so a later query fires no request.